The shared base activity's helpers cannot be used cleanly from screens written in Java. Its message, snackbar, cookie and content-links helpers, and the activity's result launcher, are only reachable from Java through the companion object or a getter. The base also has no way to show a failure message that looks different from an ordinary one, which screens reporting a refused server reply need. The launcher is meant to ask for a runtime permission but is set up to start activities. Two spots also fail to compile: a nullable log message and an untyped view lookup.

Right now the companion object of BaseActivity holds clearCookies, handleContentLinks, showMessage and showSnackbar as plain Kotlin functions. A Java screen has to go through BaseActivity.Companion to reach them. resultLauncher is a Kotlin property, so Java sees it only through getResultLauncher(). It is registered with StartActivityForResult and an empty callback. What the screens want from it is a permission request, so I am switching the contract to RequestPermission. Anyone who currently launches it with an Intent would no longer compile, so I still need to check every caller and make sure each one passes a permission string.

I will mark the existing companion helpers @JvmStatic and resultLauncher @JvmField. That way Java reads them as BaseActivity.showMessage(...) and activity.resultLauncher, and Kotlin callers stay the same. I considered putting the helpers in a separate top-level object, but that would mean touching every Kotlin call site. Annotating what is already here keeps those sites as they are.

For the error and success messages I am adding two companion helpers next to showMessage, both going through AppUtils.showToast. The error uses toast type 1, which is the same type the payment screen uses for a refused payment. The success uses DEFAULT_INT_VALUE, so it looks exactly like showMessage. A small Java Messages class in the base package makes the same 0/1 choice for ForgetActivity, so the two paths agree on which type means error. Keeping the success helper separate from showMessage, even though it behaves the same today, lets callers say what they mean.

Two compile fixes come along with this. Log.e needs a non-null String, and e.message can be null, so I pass e.message.toString(). A null message will then log as the text "null", which is acceptable for a caught sheet error. In onResume the grayscale branch calls findViewById on android.R.id.content without a type argument. I am giving it an explicit View type so the call can be inferred.

A test should cover several things. A Java caller should compile calls to the static helpers and to the resultLauncher field. The error helper should hand type 1 to showToast, and the success helper should hand 0. Launching resultLauncher with a permission string should start a permission request rather than an activity.